In MoneyScreensTest, simulating pull-to-refresh takes two steps each time: calling Screen.pull on the root view, then settling the activity. This pairing is repeated by hand and is easy to get half wrong. The test should trigger a refresh the same single-step way it already taps, types and goes back.

The offline test taps through "Уведомления" and "Треки в плейлистах", stops the server, and then pulls to refresh. Each refresh does Screen.pull(root(controller)) followed by settle(controller), and then asserts "Нет соединения с сервером". It does this twice, once on the playlists screen and once after switching to "Статистика". The pair always travels together. Splitting it invites a mistake: if settle is forgotten, the assertion probably runs against a screen that has not redrawn yet.

The shared test helpers already wrap each interaction with its settle, as type and back do. So I'll add a pull(controller) helper there that performs both steps, and call it from this test. Keeping it as a private function in MoneyScreensTest would only serve one file, and other screen tests probably need the same refresh. Once the call sites change, the unnamed.Screen import in this file has no use and goes away. The helper file now relies on Screen, so I need to check that it imports it. The assertions stay exactly as they are. The test should still show the connection error after each pull and hide it after switching tabs.